The sign-up date listener's onDateSet names its parameters year_ and month_ with trailing underscores. The names are unclear, and they depart from the plain names used by the DatePickerDialog callback they implement. Clean them up so the method reads naturally, with no change in behavior.

Right now onDateSet takes year_, month_ and dayOfMonth. It writes them straight into this.activity.calendar as Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, with no month offset, because DatePicker months are zero-based like Calendar.MONTH. The trailing underscores serve no purpose. They probably once avoided a clash with fields, but nothing in this method refers to fields with those names. Renaming the parameters to year and month matches the interface signature and is purely cosmetic. Parameter names are not part of the override contract, so callers are unaffected.

The change stays with renaming and does not restructure the method. The zero-based month handling and the Locale.ENGLISH formatting comment keep their current logic. I still need to check that nothing later in the method uses year_ or month_, and that no field named year or month in the class would now be shadowed. A test should pin that year 1990, month 2, day 5 still produces "05-Mar-1990".